On the goods statistics screen, the chart and the "生产入库成本" (production inbound cost) figure are not checked end to end. For goods the merchant made at home, tapping that figure should open a detail screen listing the batches behind the cost: here 700.00元, made up of 橙子100斤 and 柚子100斤. The report test should confirm the chart series and this drill-down so that regressions in either are caught.

The goods job in ReportsTest currently waits for tvInStockCostValue to read "700.00元", then checks the outbound cost of 140.00元 and a stock count of 2. It never looks at mainChart and never taps tvProduceInstockCost. For home-made goods, that figure should open PurchaseInboundCostActivity showing the batches. The test should pin down two things. First, the chart series is a single 700f value, consistent with the inbound cost. Second, tapping the produce-in-stock cost opens that activity with the total 700.00元 and the two batch lines, 橙子100斤 and 柚子100斤.

I rely on the existing series(...) and openFigure(...) helpers rather than hand-writing click-and-wait code, so this check matches how the other figures are tested. Both helpers still need a look to confirm they handle this activity. The fragment's click handler probably has to route tvProduceInstockCost to PurchaseInboundCostActivity, and that activity has to show batches for produced goods, not only purchased ones. Those changes live outside this test. I also need to import the activity class here.